The Android helper utilities are hard to read and review because they are full of bare integers: the package-manager query flag, the default toast duration, the SDK version checks, and the system-UI and window flags in the edge-to-edge routine. Nobody can tell at a glance which API level or flag each number means. I'd like the helpers to say what they mean in framework terms, and to drop confusing leftovers such as pointless temporary aliases. Behaviour on every API level must stay exactly as it is today.

Right now `isIntentResolvable` passes 65536 to `queryIntentActivities`. `showToast$default` falls back to 1 when bit 2 of the mask is set. `applyEdgeToEdge` compares `Build.VERSION.SDK_INT` against 23, 26, 19 and 21. It builds a system-UI visibility value from 8192, 16, 256, 1024 and 512, sets window flags with 67108864 and 134217728, and clears them with `&= -201326593`. The code works, but every one of these numbers makes the reader look up a framework constant. The two window-flag branches also copy `attrs` into `tmpWindowAttributes` and `tmpWindowAttributes2`, which only adds noise.

The goal is readability with no change in behaviour, so I map each literal to the framework constant with the same value. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 1 for a toast duration is `Toast.LENGTH_LONG`. The SDK levels 23, 26, 19 and 21 are `VERSION_CODES.M`, `O`, `KITKAT` and `LOLLIPOP`. 8192 (0x2000) is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 16 (0x10) is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. 256, 1024 and 512 are `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_FULLSCREEN` and `LAYOUT_HIDE_NAVIGATION`. 67108864 (0x4000000) and 134217728 (0x8000000) are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. -201326593 is the bitwise complement of 0xC000000, so I can write the clear as `~(FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION)`. That pairs it visibly with the set branch above it. This needs imports for `PackageManager` and `View`.

I could pull these values into private constants in this file. That would just add a second layer of names over the framework's own. Using the platform names directly lets a reader jump straight to the documentation. I considered splitting the function or changing the version branches, but that would risk changing behaviour. The goal is a rename of literals, not a redesign, so I keep the branch structure and ordering of `applyEdgeToEdge` exactly as it is.

On older devices, these are compile-time constant ints that javac inlines. Referencing `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` or `VERSION_CODES.O` inside a guarded block therefore creates no runtime field lookup on API 19. The emitted values are the same as the literals. The existing guards still decide which bits reach `setSystemUiVisibility` and which window setters run. Removing the temp aliases is also safe, because they referred to the same `LayoutParams` object as `attrs`. Mutating `attrs.flags` directly has the same effect. Whatever happens to `attrs` after this block does not change.

Nothing else should need to change, since no signatures or values move. I still want to check that any callers relying on `showToast$default`'s fallback duration are unaffected. They should be, because `LENGTH_LONG` is 1.

A test should pin down that the numbers are identical. For `applyEdgeToEdge` on an M-or-later but pre-O configuration, the decor view's system-UI visibility should equal light status bar plus the three layout flags. On O and later it should also include the light navigation bar flag. On Lollipop and later, both translucent flags should be cleared from the window attributes, and the status and navigation bar colors should be set as before. `isIntentResolvable` should still report false for an intent with no default-category match. The default toast call should still produce a long toast.